The app has no way to start on its own when the device boots. On TV boxes and set-top setups, users want the app to come up automatically after the device powers on, without having to find and launch it by hand each time. I'd like a setting that turns "launch at device startup" on or off. It should be remembered across restarts and be off by default, so nothing changes for anyone who doesn't choose it.

Today SettingsDataStore keeps user toggles as DataStore preferences. Each one has a key in the companion block, such as TV_MODE_KEY, a Flow that maps the stored value to a default, and a suspend save function that writes it. Nothing records whether the user wants the app to launch at boot, so any boot-time logic would have nothing to check.

I'll follow the same pattern as the TV mode toggle. I'll add a boolean key stored as "autostart_boot", plus an autostartBootFlow that falls back to false when the key is absent. That keeps the feature opt-in for existing installs. A saveAutostartBoot function will write the value. Using the existing DataStore keeps all preferences in one place, and I won't need a separate SharedPreferences file just for this. SettingsViewModel gets a matching StateFlow, made with stateIn and an initial value of false, and a setter, so the settings screen can bind to it just as it does for TV mode.

Other pieces still have to be built. I need a toggle in the settings UI, and probably a boot-completed receiver with its manifest permission and registration. That receiver has to read this preference, likely with a one-shot first() on the flow, before it launches anything. I still need to check how launching an activity from the background behaves on newer Android versions. Tests should confirm three things: the flow emits false when nothing has been saved, a save of true is read back as true, and a later save of false turns it off again.